Several Robolectric test classes in the offers client each carry their own copies of shared helpers, such as the current-activity lookup, sign-up, dialog waiting and JavaScript bridge calls. Other tests borrow these helpers from unrelated test classes. The helpers should live in one common test-support place so the tests stop depending on each other. Separately, the cached-visit test in TodaysDealsTest should check only that a visit within the sync interval shows the cache without a request, and should not also cover the refresh.

Today TodaysDealsTest imports `current` from OffersTabTest, and PurchaseTest and AccountDetailsTest define their own `current`, `signUp`, `waitForDialog`, `waitForStart` and `js`-style helpers. AccountSignupSigninTest reaches into AccountTermsWelcomeTest for `callBridge`. This couples test classes to each other's internals, and the duplicates have already drifted apart. For example, the two `signUp` copies set different passwords and return different things. I am moving these helpers into AppTestSupport, which already hosts `waitUntil`, `app` and `closeDialogs`. Each test then statically imports from there, and the per-class copies and their now-unused imports go away. The OffersTabTest helpers `openTabs`, `tap` and `url` stay imported from OffersTabTest in this file.

In TodaysDealsTest I am also narrowing `newVisitWithinSyncIntervalShowsTheCacheWithoutRequestAndRefreshReloads`. It becomes a test that only checks that, with the sync time set to now, opening the tabs shows just "cached-deal Seattle". The menu-refresh half clicked `R.id.refresh`, waited for two entries, and expected request id "req-1". That half mixes a second behaviour into a test about caching, so I am dropping it from here. I should check whether refresh is still covered elsewhere.